The manager's customer list has three problems. When a reload returns no customers, the customers from the earlier load stay on screen. A customer whose name contains a hyphen is parsed wrongly, so the name and type come out wrong. A label that cannot be parsed still starts the detail requests, using the code and type left over from the previous selection. An empty result should clear the list. Hyphenated names should parse correctly. A label that cannot be parsed should stop the detail load instead of acting on stale data.

Right now the load method copies `customerNamesArray` into `arrayList` and calls `searchViewObjects()` only when the list is non-empty. On an empty result the old adapter stays in place, so the earlier customers remain listed. I'll call `searchViewObjects()` every time, outside the size check, so the adapter is always rebuilt from the current `arrayList`. The search box should still stay hidden when there are no customers. I need to check that `searchViewObjects` actually handles an empty list that way and doesn't assume at least one entry.

The label parsing splits `selectedCustomerName` on every "-" and takes element 0 as "name (location)". A name like "Jean-Paul (City) - Retail" is therefore cut at the first hyphen. The label format puts the type after the last "-", so I'll split once at `lastIndexOf("-")` instead. When there is no "-" at all, `lastIndexOf` returns -1 and `substring(0, -1)` throws, so that case still lands in the catch, just as a missing "(" already does. One case stays unhandled: a type that itself contains a hyphen would still be parsed wrongly. Labels in the "name (location) - type" form probably don't produce that.

The catch only logs the exception. After it, `getCustomerDetails` still goes on to `loadLocationDelegate` and `getCustomerTypesService` with the previous `CustomerCode`, `CustomerType` and `isStockistCategory`. I'll clear `selectedCustomerName` in the catch. Then `getCustomerDetails` returns right after `getLocationBasedOnCustomer` when the name is empty. Tests should cover three cases: an empty reload leaves no entries in the list, a hyphenated name yields the full name and the correct type, and a label without "-" makes no detail calls.